The welcome profession screen and its sibling screens use differently named calls for the same network check and loading-dialog operations. On this screen the profession list probably loads without a visible "正在加载..." dialog. Every screen should check connectivity the same way and visibly show its loading dialog.

Right now Welcome_ProfessionActivity checks connectivity with checkNetwork on the config holder, treating -1 as no network, as WelcomeActivity also does, while the position-plan screens use getNetworkState for the same check. For loading, loadProfessions calls loadingDialog.setMessage, where the position-plan screens call showLoading. setMessage probably only updates the text and never opens the dialog, so this screen likely gives no feedback during the request. The network check and the dialog call are being unified under getNetworkType and show, so this file has to move to those names. Otherwise it will stop compiling, or at least drift from the rest.

I keep the -1 comparison and the toast path unchanged, and I keep the request-building code as it is. The dialog is still created in onCreate before loadProfessions runs, so show gets a non-null dialog. WelcomeActivity, the position-plan activities and the new feedback screen get the same renames. Whether the callbacks dismiss the dialog still needs a look. A test should check two things. With no network, only the toast appears and no request is sent. With a network, the dialog is visible during the career_load request.